Callers holding an already-inflated view have no typed way to get the map-parts detail binding, or any of the other binding base classes, from it. They must go through DataBindingUtil and cast the result themselves. Each binding class should offer a typed bind entry point taking a View, the same way across all of them.

Today MapPartsBinding is an abstract ViewDataBinding with abstract setters for stateViewModel and mapPartsViewModel. Nothing on the class turns an existing View into an instance. So a caller that has a root view, for example from a fragment or an include, has to call DataBindingUtil.bind and rely on an unchecked generic return. The same gap exists across many sibling base bindings, from ones with no variables (EmptyBinding, RecyclerBinding) to ones with setters (FrameItemBinding, NodeListBaseBinding). I want one convention for all of them.

I'll add a static bind(View) to each class that delegates to DataBindingUtil.bind, so the return type is the concrete binding. Hand-writing a lookup per class would skip DataBindingUtil's mapper, so I won't do that. Each file also needs the DataBindingUtil import. DataBindingUtil.bind probably returns null or throws for a view that isn't a data-binding root, and this method passes that straight through. A test should bind a real inflated layout and check the type returned, plus check what happens with a view that isn't a binding root.